The README example test today walks a reader through the service side only. It joins a service group and prints the join request that was sent. It never shows how a channel is used. New users of the library need a runnable, end-to-end example of the channel flow. That means starting the channel processor with an event bus, joining a channel, having the server answer, and seeing the join response arrive on the bus. Without it, the channel API has no worked example alongside the service one.

The example method currently starts the test app and joins service group 1001/2002. It reads the request back from the fake service's sent list, prints it, and stops the app. I want to extend it with a channel section in the same style, so the example reads as one story. The section should show setup, action, server reply and observed result, using the public entry points. Those are ChannelProtocol.instance(), initialize(), initEventHandler with ChannelEventHandler.instance(), join, and release.

For the server answer I build a ChannelEvents.JoinEvent and push it on the fake session with uri 20001. That is the same uri the ChannelProtocolTest uses for join results. I fill sessTopSid and sessSubSid from channel.getSid() and getSubSid() after join, so the push carries the ids the processor just stored. I also set topSid 3003, subSid 4004, isSuc true and a context string. Then I block on events.next(SessJoinResponse.class) and print success, topSid, subSid and context. That way the reader sees the fields come through.

The TestApp.Events collector goes in try-with-resources so it is closed even if next fails. The channel.release() call follows it and comes before TestApp.stop(), because the processor is a singleton and must not keep posting into later tests. I should probably check that next has a timeout rather than hanging forever. The printed line is what a reader checks. A stricter assertion belongs in ChannelProtocolTest, which already pins the push-to-bus and release behaviour.